The child case details screen shows the wrong status. When the case loads, the status line shows the raw status code, or nothing at all, instead of the readable wait-type title such as "Spare part not available". An empty status should show "N/A". The label has to reflect the case as it was actually fetched, so engineers can see why a child product is on hold.

Right now the status label is worked out in onCreate, before observeData runs. At that point mViewModel.case has probably not been filled yet, so statusValue is most likely null. A null fails the contentEquals("") check and matches no wait type, so nothing gets written. Later the observer sets the case, and the data binding then writes the raw status into tvStatusEng. The lookup never runs against the real data. The parent CaseDetailsActivity has the same bug with waiting_status, so I'll fix both the same way.

I'll move the whole block into the observer, after mViewModel.case?.set(it). I considered just running it after set. That isn't enough, because the binding applies its pending write later and would overwrite my label with the raw value. So I call mBinding.executePendingBindings() first and then apply the title. The existing behaviour stays as it is: an empty string shows txt_na, a null leaves the text alone, and if several entries match, the last one wins. A test should open the child case through the dashboard, wait for the case to load, and assert that tvStatusEng reads "Spare part not available". It should also check that the spare history falls back to tvNoSpareHistory.